The sport screens (cycling, walking, indoor run, outdoor run) each decide how to show the goal line by comparing the stored goal status against bare string literals "0", "1", "2" and "3". The meaning of these codes lives only in scattered comments, some in Chinese and some in English, and the same magic strings repeat in every fragment. This makes the code hard to read, and it is easy for one screen to drift out of step with the others. I want the goal codes to have one named, shared definition that all these screens use, with no change to what the user sees.

In the cycle fragment, the goal line is driven by goal_status, which is read from SharedPreferencesSport under NEW_SPORT_GOAL_STATUS. An empty status or "0" skips the goal entirely. Otherwise goal_value is read, and tvCycleGoal is made visible when that value is non-empty. The status is then matched case-insensitively against "1" for distance, which is formatted with a Locale.US DecimalFormat "0.00" using HALF_UP. "2" gives calories with the qianka suffix, "3" gives minutes, and any other status shows the raw value. The walk, indoor run and outdoor run fragments repeat the same literal comparisons. The only thing tying the numbers to their meanings is comments like "无目标为0,1:距离，2:大卡，3:时间".

The problem is not a wrong result but duplication. Four files encode one protocol with magic strings. I'll give these codes names in a shared constants holder in com.zensatix.fd170.constant, called SportConst, with GOAL_NONE, DISTANCE_GOAL, CALORIE_GOAL and TIME_GOAL. Each fragment imports it. I considered an enum, but the stored value is a string coming straight from preferences. Keeping the constants as String values lets the existing equals and equalsIgnoreCase calls stay exactly as they are, with no parsing step, and it avoids any new failure path for unexpected stored values. The constants must hold exactly "0", "1", "2" and "3", or behaviour changes.

Edge cases stay where they are. equals for GOAL_NONE and equalsIgnoreCase for the others keep their current semantics. The empty-string guard is untouched. The fallback branch for unknown statuses keeps showing the raw value. Distance values that don't parse still make Double.parseDouble throw; that is outside this cleanup. The English comments that describe "0" and "1" in prose can stay as they are, since they still describe the stored values accurately.

All four fragments need the same treatment in the same change, so no screen is left on literals. The other places that write NEW_SPORT_GOAL_STATUS probably use the same literals too, and they still need a look so that writers and readers agree. A test should check the mapping for each fragment: empty and "0" hide the goal, "1" formats 12.5 as "12.50" with the kilometre suffix, "2" and "3" append their suffixes, and an unknown status shows the raw value, except in the outdoor run fragment, which has no fallback branch. A test should also assert that the constant values equal "0" through "3".